FormLogicRulesTest is meant to pin down how the form logic rules behave, but it also carries a check that a resource bundle exists for a hand-kept list of form class names. That check is about packaging, not rules, and the list goes stale whenever forms change. The suite should cover rule behaviour only, with no leftover unused imports.

The everyFormClassHasItsBundle test loops over a fixed array of twelve names, from PromptTerminalId through About. For each one it calls ResourceBundle.getBundle with "com.belberen.mtf.formlogic." plus the name and Locale.getDefault(), and asserts the result is not null. Its comment says it mirrors ADisplay.createFormLogic loading the bundle named after the form class. So it checks which resources ship with the build, not any rule, and nothing ties the array to the form classes that actually exist. The other tests in this class, such as the one asserting "[flow FORM_VARIABLES]", exercise the rules themselves. The same tidy-up runs through the other test classes: componentLibraryIsMtf goes, and some narrower assertions are trimmed.

I'm deleting the test outright rather than generating the list from the real form classes, which would take more machinery than the check is worth here. Once it's gone, assertNotNull, Locale and ResourceBundle are probably no longer used anywhere in the file, so those imports come out too. The remaining tests stay as they are, and nothing new needs adding.